On the main screen's group list, tapping edit beside a group opens the channel picker with nothing attached to it, so it doesn't know which group it is editing. There is no way to rename a group or change its channels once it exists. Edit should open the group's name screen already filled in for that group. Saving a new name there should rename the group on the server, and its manage row should reopen the channel choice so channels can be added or removed. Users need to fix group names and membership without deleting and recreating groups.

Right now the TYPE_CLICK_EDIT case in GroupListFragment routes straight to GROUP_CHANNEL_SELECT and passes no extras. The channel select screen therefore behaves as it does for a brand-new group: it lists devices, and the title-right button moves on to naming a new group. Whatever group the user tapped is lost. The name screen, GroupNameInputActivity, already seems to know how to take an existing server group under the "intent_group_setup_info" key. I want to check its handling of that extra, but the manage row (group_manager_ll) suggests it was built to edit.

The fragment holds a GroupInfo, and the name screen wants a DeviceGroupInfo. A dedicated mapper would be one option. The JSON keys line up, though (name, group_id, cameralist), so a JAGson round trip from one type to the other is enough and stays in step if fields are added. I'll note that assumption in a comment beside the conversion. If a key ever diverges, the group_id would silently come through empty. A test that really renames on the server is what catches that.

Most of the work is in the device jobs test. The existing group test adds a four-channel gateway by calling the API directly. It then taps channels 0 and 2 of the one device row. Instead, I'll add two single-channel devices ("10000001" Porch, "20000002" Hall) through the add-by-ID screen, which walks a real user path. Then I'll pick the first channel of rows 0 and 1. That means pulling the channel-tapping into a pickChannels helper that takes row indices, plus an addById helper that waits until the device count goes up. The helper waits on the adapter count being above zero, not equal to one, because the list now has two devices.

After the group "Front" with two cameras exists, the test builds MainActivity, switches to the group tab via group_sw_tv, and taps edit in the row holding "Front". That should land on GroupNameInputActivity. A second helper, editGroup, waits for the text to be visible, clears any pending started intent, taps item_function_2_ll in that row, and asserts the screen type. The test types "Back", saves, and polls the server groups until the name changes.

For the channel change, the list has to refresh, so I pause and resume the main activity before editing "Back" again. That probably relies on the fragment reloading on resume, which I still need to confirm. Tapping the manage row should open GroupChannelSelectActivity. Picking row 1 should deselect the second device's channel, since it's already in the group. Saving should leave one camera. The test pins that the count drops to one, the name is still "Back", and the remaining camera id matches the first camera of the original group. This assumes the server keeps cameralist ordered the way it was first saved.

Risks I'm watching: pickChannels taps position 0 in each nested list, which assumes single-channel devices. That holds for these ids but would break for the old gateway. The class javadoc should also mention J13 and the rename/change path. MainActivity needs importing into the test, along with ActivityController for pause and resume.